Our UI classes and helpers take coroutine scopes as `torrirex.CoroutineScopeHost` and not as the standard kotlinx `CoroutineScope`. Callers therefore can't hand over a Compose `rememberCoroutineScope()` or a lifecycle scope directly. The voice spelling constraint content and its sibling components should accept a plain `CoroutineScope`.

`VoiceSpellingConstraintContent` keeps a private `coroutineScope` typed as `torrirex.CoroutineScopeHost`. That is a project-specific wrapper, and every caller has to produce one even though the usual source of a scope is kotlinx. I'll switch the constructor parameter to `kotlinx.coroutines.CoroutineScope` and swap the import. Adding an adapter from `CoroutineScope` to `CoroutineScopeHost` is the other option, but it would leave the odd type spread across every component. The same swap goes into `MessageMainContentStickyHeader`, `FileShareReceiverContent`, `FileShareReceiverDialogContent`, `FilterTab`, and the `requestUserInfoOnCreate` and `loadPreference` extension receivers, so the whole codebase moves together.

Inside this class I still need to check that every use of `coroutineScope` only calls things a real `CoroutineScope` offers, such as `launch`. If it relies on a `CoroutineScopeHost`-only member, the body has to change too. The call sites that construct this class have to pass their scope directly, not a wrapped one. A test should compile the class with a scope from `rememberCoroutineScope()`. It should also check that actions launched through it, like haptic feedback or recording-state updates, still run.